Clan channel members, and pending-login entries, hold their names in a different name type from the one the player and clan lookup code already uses. Member lookup by name needs both sides to use one type. Names should be handled by one consistent type everywhere.

ClanMember2 stores memberInfo as a TaggedString, and getName reads its original text and turns non-breaking spaces into ordinary spaces. Meanwhile findMember in ArrayUtil builds a PlayerName for the search key and then compares it against member.getUserInfo(). So it is mixing the two name types in one binary search, and the comparison should use the same normalised text on both sides. I'm moving memberInfo, getUserInfo and getName's source over to PlayerName, and using getRawText in place of getOriginalText. I'm keeping the null checks and the U+00A0 replacement in getName as they are.

The places that assign memberInfo also need to change: TransformDefinition and LinkedEntry build new PlayerName(label). PendingLoginEntry should make the same switch. GameCanvas should use PlayerName.rawTextOf when writing packets. PlayerActor's nameOf calls become rawTextOf. Tests should check that getName still returns null for a null member, and that findMember finds a member whose name contains a non-breaking space.